The name RefSet means two different things: the anchors a user saves in settings as a URI filter, and the commits, known ids and branches a log-graph load starts from. Give the log-load starting refs their own type so each meaning stays clear.

Today `LogCommitFilter.getRefs` gets a RefSet from `roots.computeRefs(commit)`. When `extraRoot` is set, it builds a new RefSet: the heads are the union of the computed heads and `extraRoot`, the second set is just `commit.getHeadId()`, and the scope is carried over. RefSet is now the settings-side set of anchors with a regex filter, so it can no longer describe a log load. I return the new log-load type instead. I keep the same shape of the union: ref ids plus `extraRoot`, known ids set to the commit's head id, and the branches passed through. This is simpler than keeping one class for both jobs. With no `extraRoot`, the computed refs are returned unchanged.

Other code has to follow. `roots.computeRefs` probably has to return the new type, and the refresher's `getRefs`/`prepareLog` callers already use it. The new constructor uses `Set.copyOf`, which throws on null elements, so I still need to check whether `commit.getHeadId()` can be null. A test should pin down two things. With an extra root, the ref ids hold the originals plus the extra root, the known ids hold only the head id, and the branches are kept. Without one, the refs pass through untouched.